TranslatorPreferences still relies on the app's own language and luminance helpers (LanguagesManager and Luminance). The rest of the workers package is moving onto the shared com.fenbevan.utils library and the platform's Locale. These helpers keep TranslatorPreferences tied to code we want to retire. The preferences class should use the shared contrast check and the device's default locale language. Stored preference names and the color-compatibility behaviour for upgrading installs should stay the same for users.

TranslatorPreferences uses LanguagesManager.getDefaultLocaleShort() in two places. One is getPreferencesTag, which yields "gf.translator.en." plus a short locale. The other is getLanguagePickerPreferencesName, which yields something like "en_languagePickerPreferences". It also uses Luminance.compatible in checkColorCompatibilityIfUpgrading. That check only runs once TRANSLATION_USAGE_COUNT is greater than 1, so counts of 0 or 1 always pass. Neighbouring classes are already switching to the shared library, for example GfContextManager delegating to AppContext and Utilities using LocationUtils and Locale.getDefault().getCountry(). I want this class off the legacy helpers too, so I'll use ColorUtils.isContrastEnough and Locale.getDefault().getLanguage(), and update the Javadoc to name the new check.

The main risk is quiet drift in keys. If getLanguage() returns something different from getDefaultLocaleShort() for some locale, existing users would lose their language-picker preferences and get a new tag. I need to check what getDefaultLocaleShort did, since it could have special cases, and confirm that isContrastEnough uses the same threshold and argument order (text, then background) as Luminance.compatible. Tests should pin getLanguagePickerPreferencesName and getPreferencesTag for a fixed default locale. They should also cover the upgrade gate: counts at or below 1 return true, and above 1 the result follows the contrast check for a low-contrast and a high-contrast pair. Other callers of LanguagesManager and Luminance probably need the same migration.